After an interstitial is shown, the adapter drops its only reference to the ad, so the shown ad can no longer be released when the adapter is destroyed. The ad should stay held until destroy and still never be shown twice.

Today showInterstitialAd shows the ad when mTTAd is non-null, then clears isIntersReady and sets mTTAd to null. Nulling the field is what stops a second call from showing the same ad. It also throws away the reference while the ad is still on screen, so a later destroy has nothing to release. Any callback logic that expects the field to be set would probably miss it too. Releasing the ad right after showing it is not an option, because it is still being displayed.

So I keep mTTAd until destroy and move the "show once" guard onto the ready flag. The check becomes mTTAd non-null and isIntersReady. The flag is cleared after showing, and the field-level comment now says the ad is held until destroy. This only works if the load-success path sets isIntersReady to true. I also need to confirm that destroy actually releases mTTAd, and decide whether a new load should release the ad it replaces.

A test should check three things. Calling show twice after one load shows the ad only once. Show does nothing before a load. Destroy after a show still releases the loaded ad.